The reader's code names the same ReaderSession in several different ways: `context`, `site`, `document`. In PlanParser, a local `int context` holding tag flags even shadows the field of the same name. The export options expose the sync rules through a method called `getVersion`. These misleading names make the code hard to follow. Everything should use consistent, accurate names, with no change in behaviour.

In PlanParser the ReaderSession field is called `context`, the constructor parameter is `site`, and `getTagTable` reads markers through `context.getSettings()`. In two places inside the parsing loop, a local `int context` takes the result of `tagTable.getFlags(tag)`. That local then feeds `FieldTypes.isInline` and `FieldTypes.getFieldTypes`, and it shadows the field. It works, but it reads as if the session were being passed around. I'll rename the field and the parameter to `app` and the locals to `flags`. With the field renamed, there is no shadowing left, and the parameter can share the field's name through `this.app = app`.

Other code treats the session the same way, so I'll make the naming match there too. PlanPageWriter's `site` and `getSite` become `app` and `getApp`. ExportOptions holds the session as `document` with `setDocument`, and its `getVersion` actually returns the session's sync rules. So that becomes `app`, `setApp` and `getSyncRules`. That means updating the caller in ContentParser's `applyVerseData` and the `setDocument` call in PageBuildersTest. While in the ExportOptions constructor, I'll inline the throwaway `autoMode` and `none` locals. Nothing here should change behaviour. The existing tests, including the chapter-splitting one that uses sync rules, should still pass once they call the renamed methods.